The calendar screen that opens from the conception ring on the pre-pregnancy home header behaves like a pregnancy calendar. It pages through the months of a pregnancy, starting from the first pregnancy month, and it works out "today" as a pregnancy day index. A user who is trying to conceive gets months and days that don't fit her situation. Instead she should see plain calendar months around the current month, opening on this month. Each month should be the pre-pregnancy calendar view, with period and fertile days and intercourse records, and today should be selected in the current month.

Right now `PregnancyCalendarActivity` gets everything from `PregCalendarUtils`. `todayIndex` is `getTodayIndex()`, clamped to at least 1, and `pageOf` turns it into a month offset from the year/month of pregnancy day 1. The pager uses `CalendarViewPagerAdapter`, which is sized by `getViewPagerSize()`. `showMonth` works out the header's year and month with integer arithmetic from that first pregnancy month. The activity is now reached from the conception ring of the pre-pregnancy home, where there is no pregnancy. So every one of these anchors is meaningless: the first month and "today" come from pregnancy data the user doesn't have.

What the user needs is an ordinary window of calendar months with this month in the middle. I'll keep a fixed span of months before and after. `MONTHS` is 12, which gives 2 * MONTHS + 1 pages, and page MONTHS is the current month. I'll store `thisMonth` as the first day of the current month at the start of the day. A small `month(page)` helper returns `thisMonth.plusMonths(page - MONTHS)`. Joda's `plusMonths` takes care of year rollover, so the hand-written year/month arithmetic can go, and the header becomes `month(page).toString("yyyy年MM月")`.

Each page should be the existing `PregnancyCalendar` fragment, which already shows period and fertile days and records intercourse for a given date. I won't reuse `CalendarViewPagerAdapter`, because it is built around pregnancy day indices and would drag the pregnancy model back in. An anonymous `FragmentStatePagerAdapter` is enough. `getItem` passes `PregnancyCalendar.newInstance` the date as "yyyy-MM-dd". On the current month's page it passes `DateTime.now()` so that today is selected. On every other page it passes the 1st of that month. A state adapter also frees fragments that are off screen, so I'm dropping the `setOffscreenPageLimit(2)` call and keeping the default.

On the edges: the previous button already clamps at 0. Next has to clamp at 2 * MONTHS instead of the old pager size. The today button jumps to MONTHS and hides itself on that page. Pre and next hide themselves at the two ends. The analysis button stays hidden, and I'll add a comment explaining why: each month's page has its own link to the health analysis. `thisMonth` is captured once when the activity is created. If the activity stays open past midnight at the end of a month, the window stays anchored to the old month, while `getItem` for page MONTHS uses a fresh `now()`. I can live with that mismatch for a screen that is opened briefly. `withTimeAtStartOfDay` avoids DST trouble, so the 1st is fine as a start of day.

Other changes: the home header needs to start this activity from the `RippleProgress` conception ring. That lives in another file and still needs wiring and a check. I also need to make sure `PregnancyCalendar.newInstance` takes a date string in exactly this format and loads data for that month.

A Robolectric test should stage a last period 10 days ago on a 28-day cycle. It should then open the home and check that the header reads the next period in 18 days, click the ring, and assert that the started intent targets `PregnancyCalendarActivity`. In the built activity it should check that today's date in "yyyy年M月d日" form is visible, that the header shows "yyyy年MM月" for this month, and that today's item is a fertile day. The day 10 days back should be either missing from the grid or a period day. Clicking next should show the 1st of next month. Recording today's intercourse should first be refused when no choice is made, and after that it should show up once the data reloads.